The colour picker test for swatch, HSL and hex input fails because it looks for the colour as an "#AARRGGBB" label in the picker's header. The header now holds only Cancel, the title and Done, so that label no longer exists. The test still has to confirm the picked colour after each step: the photo swatch, the preset, a rejected hex, and an accepted hex. It should read the colour from something the picker really shows, so the test checks real behaviour and does not depend on a header detail.

Today the test calls view.find("#FFD74315") and similar after each step. That only worked because the header put the ARGB value into a node's content description. ColorPickerPreviewContent now just wraps NameEntryContent, a row of Cancel, the title and Done, so those lookups return nothing. I could put a hidden description back on the header, but then the header would exist only to feed the test and would not match what the picker shows. The RGB model's sliders are visible and hold the real state, so I read the colour from them.

I'll add a small helper. It finds the "Red" label, goes up two parents to reach what is probably the container of the slider rows, and flattens that subtree. It keeps every node that has an onValueChange and rounds each float value to a whole channel. I assert exactly four: Red, Green, Blue and Opacity, in that order. The count check makes a layout change fail loudly instead of giving a wrong colour. The helper then packs the channels as alpha, red, green, blue into a long and compares it with the expected hex.

One edge case: in HSL mode the Red slider probably isn't on screen. So after a hex apply I switch to RGB to read the colour, then switch back to HSL to type again. The hex field still shows "#12345G" after the rejected input. That lookup stays, and the test must also show the colour is still #0088F7 after the invalid-hex toast. The final save check on getColorArgb stays as it is.